The eleven text watchers on the registration form binding (date of birth, discipline, achievement, the participant's first, middle and last names, competition name, year, and the user's first, middle and last names) are built from the general text-change listener type. They should use the listener type that dispatches field changes back to this binding, so that edits in these fields reach the form's data reliably. Each watcher must keep its current index, and the indices 0 through 10 must each still be used exactly once.

Today every watcher field on RegistrationFormBinding3 is a TextChangeListener built with `this` and an integer index. The class comment says that index is the only thing that tells the eleven watchers apart, and that 0 through 10 are each used once. The assignment is not in field order: dateOfBirthWatcher through firstNameWatcher take 2 through 10, and middleNameWatcher and lastNameWatcher take 0 and 1. What these watchers actually do with the index depends on the listener class. My guess is that TextChangeListener is the shared type for a different binding family and does not route changes into the callback this binding expects. That is an inference, and I still need to confirm it against the listener's source.

The fix I'm going for is to switch all eleven fields to the field-change listener type meant for this binding, still constructed with `this` and the same index. I'm deliberately not renumbering or reordering anything. The index-to-field mapping presumably matches a switch in the binding's change handler, and moving any number would silently send one field's edits into another. Changing only the declared and constructed type keeps the diff small, and all the watchers stay `public final` as they are now.

Other parts of the class probably still refer to these fields by their old type, for example where the listeners are attached to views or where the change callback is dispatched. Those places still need a check. The new listener's constructor also has to accept this binding class and an int.

A test should edit each of the eleven fields and assert that the matching model property updates and no other property does. That pins down both the dispatch and the 0 through 10 mapping, including the non-sequential 0 and 1 for the middle and last name.